Several Compose UI files spell out fully qualified names inline instead of importing them. This happens in the contact header, founder and company card content, and elsewhere in the project. Examples include androidx.compose.ui.graphics.Brush, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The long names make the layout code noisy and hard to scan, and they are inconsistent with the rest of the file, which already imports things like Color and CircleShape. The code should read with short names and normal imports. Rendering and behaviour must stay exactly the same.

In this file the contact header card builds its background with androidx.compose.ui.graphics.Brush.verticalGradient, going from softTechPrimary to softTechDarkBg. It also sets horizontalAlignment and verticalArrangement using fully qualified Alignment and Arrangement. The founder card's outer Column and its circular badge Box both write androidx.compose.ui.Alignment in full, and so does the company card Column. None of these three types is imported today. Color, Modifier, CircleShape and the layout functions are imported, so the inline names look like leftovers rather than a deliberate choice.

The fix is to add imports for Brush, Alignment and Arrangement and shorten each usage. I could instead write typealiases or local vals, but that adds indirection for no gain. Ordinary imports match how the rest of the file is written. The imports need to go in alphabetical position with the existing ones: Arrangement before Box in the foundation.layout group, Alignment before Modifier, and Brush before Color in the graphics group. Before adding them I should check that nothing else in the file already defines a conflicting Alignment or Brush. A clash would silently change what the short names resolve to. Since only androidx symbols are in play, it is probably fine.

The same cleanup belongs in the sibling files. Those are the auth field's VisualTransformation.None, the drawer entry's DrawerState parameter, and Settings in the update manager. In that file it is also worth replacing the bare 200 with HttpURLConnection.HTTP_OK. It also covers HorizontalDivider, LazyListScope, Context, TextUnit and UrduAwareText in the courses screen, and the theme colours and FontWeight in the course card. In each case I need to confirm that the short name resolves to the same symbol. HorizontalDivider and LazyListScope still need a look to confirm they are imported there already. I can also drop the stale comment in the courses screen that describes helpers placed further down.

There is no behavioural change to test. The meaningful checks are that the project compiles with no ambiguous references and no unused-import warnings. A quick visual check or screenshot test of the contact header, founder and company cards should show an identical gradient, centering and top arrangement.